The test suite keeps copying the same boilerplate. To get a main page's list, tests fetch the page fragment, dig its view, find the recycler and sometimes cast it. They also build preferences and playlists by hand. Tests should read briefly and share one way of doing these lookups and setups.

In AdsTest the ad check clicks the first row on main pages 1 and 2. To find that row it writes `(RecyclerView) Screens.page(main, n).getView().findViewById(R.id.recycler)` inline, and that is the only reason it imports RecyclerView. SearchTest, SleepTimerTest, PlaybackServiceTest, SettingsTest and EmptyLibraryTest repeat the same chain. FastScrollTest already keeps a static `list(main, page)` helper for it. The right fix is to move that helper onto Screens as `Screens.list` and have every test call it. Each test keeping its own copy would not remove the duplication.

Here both call sites become `Screens.row(Screens.list(main, n), 0)`, and the RecyclerView import goes away. The page indices and the assertions on `adView2` and `adView3` stay exactly as they are. The helper has to return a RecyclerView so it works without a cast. A plain test run is enough to confirm this, since nothing about the behaviour changes.